The playlist screen's refresh and load-more hooks are not tied to the pull-to-refresh widget's own listener contracts. PlayListActionListener implements project-local interfaces whose method names (onSuccess, onFailure) do not describe what they do, so the code needs comments to explain them. It should instead plug straight into the SmartRefreshLayout refresh and load-more callbacks, like the other fragment callbacks being moved over. That way pulling down refreshes the list and scrolling to the end loads the next page.

Right now PlayListActionListener implements DataHolder and WallLoadListener from the listener package. Its onSuccess(ResponseCallback) actually starts a refresh, and onFailure(ResponseCallback) loads the next page. The inline comments exist only to warn readers about that mismatch. The real work already sits in PlayListFragment.runRefresh and runLoadMore, which take the fragment, the binding and the callback object. The sibling callbacks (HlxAppCallback, GameFragmentCallback, HlxSqAppCallback, WallPageCallback) are switching to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. This class should follow them so it can be handed to the refresh layout directly, with no wrapper in between.

So I implement OnRefreshListener and OnLoadMoreListener, rename the methods to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and drop the now-redundant comments. I keep the forwarding exactly as it is. I could keep the old interfaces and adapt them elsewhere, but that just keeps the misleading names alive.

What still needs checking is that runRefresh and runLoadMore accept a RefreshLayout parameter; they probably need their signatures updated at the same time. The call site that registers this listener also needs to be checked. The class Javadoc still mentions DataHolder and WallLoadListener and should be reworded. A test should pin down that onRefresh reaches runRefresh and onLoadMore reaches runLoadMore, each receiving the same layout instance.